Utils, Localizer and the modeller context classes carry a lot of hand-rolled boilerplate. They cache Class objects in static fields through small classForName or classLiteral helpers that look classes up by string name, and they build short messages with long chains of StringBuffer appends. The code is hard to read, and a renamed or moved class breaks only at run time with a NoClassDefFoundError. I want these spots to use plain class references and ordinary string concatenation. Behaviour must stay exactly the same: the same dialog texts, the same installation-directory detection and the same panel lookup on scale change.

In Utils, two places get a Class object through a lazy idiom. A static field, utilsClass or umlDiagramClass, is tested for null and, when empty, filled by classForName with a hard-coded string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The installation-directory lookup uses this to find the class's own name and class loader. The scale-change handler uses it to pass the UML diagram class to PanelManager.findPanelFor. Why the code is written this way is unclear. Class literals do the same job with compile-time checking, so I'll use Utils.class and UMLDiagram.class and drop the helper and both fields.

One thing to confirm is that the string "com.belvidex.poseidon.util.Utils" really names this class. The comment next to it uses that same path as its example of the resource name, so it probably does. If it did not, switching to Utils.class would change which resource the installation directory is worked out from. For the panel lookup I need an import of org.pelvilix.uml.diagram.ui.UMLDiagram. That means a compile-time dependency from this class on the diagram package instead of a runtime lookup, and I need to check the build can resolve it. A side effect worth having is that a missing class now fails the build instead of throwing NoClassDefFoundError the first time the scale changes.

The StringBuffer chains in the save-changes confirmation and in the load progress text become plain + concatenation. The result is the same. A null project name turns into the text "null" either way, and theFile.toString() stays an explicit call, so the output cannot differ. I leave the message keys and the "?" and space separators exactly as they are.

The same cleanup belongs in the sibling classes, so the code base doesn't keep two styles. Localizer's addResourceBundle should take Localizer.class.getClassLoader() as its default loader and drop localizerClass and its own classForName. OuterClassifierContext and PackageContext should pass Classifier.class to ModelElementAccessory.lookup, drop their classifierClass fields and classLiteral helpers, and get the same StringBuffer rewrite in toString and in the name building. Because the helpers and fields were package-private statics, I have to search the packages for any other caller of Utils.classForName, Utils.utilsClass or Utils.umlDiagramClass before deleting them. Anything that still uses them would stop compiling.

Tests should pin down that the confirmation message and title, and the "load from" progress text, come out character for character as before. They should also check that the installation directory resolves to the same path when run from a class directory and from a jar. Finally, a scale change should still reach PropPanelDiagram.handleScaleChanged when the panel found for UMLDiagram is one. For the contexts, lookups of a simple name and of a "::"-qualified name should return the same classifiers as before, and the toString output should be unchanged.